The expandable quote-list page no longer builds against the shared helper and constants libraries it depends on. Those libraries now expose their ranking request tables, market label arrays, tablet check, title bar setters, themed drawable lookup and extra "more" menu API under different names and signatures. The page should compile again and behave as before. It should still send or buffer its ranking requests, label its groups, show a radio group on tablets and a plain title on phones, and list the extra more-menu entries with icons, subtitles, subtitle colours and their jump targets.

Right now the page calls `HqConstants.REQUEST_IDS`, `REQUEST_TYPES`, `REQUEST_PARAMS` and `ITEM_NAMES`, `DeviceUtil2.isPad(getContext())`, `titleStruct.setRightRadioView` and `setShowTitleBar`, `ThemeAttrUtils.getDrawableRes`, and the extra-menu methods `isExtraMenuEnabled`, `isAvailable`, `getItems` and `getIconBitmap`. The item getters it uses are `getIconUrl`, `getSubTitle`, `getTag` and `getSubTitleColorString`. The libraries behind these have been reshaped, so I have to point each call at its current name. The sibling pages are being aligned the same way, for example `HushenPage` and `BaseLogStockAdapter`, which also move to `getAttrDrawableRes`.

The request dispatch is the simplest part. For type 2 it calls `MiddlewareProxy.request` and for type 1 it calls `addRequestToBuffer`; any other type sends nothing. The arguments are a per-tab id and two per-tab, per-group tables. I keep that shape and the same indexing, `mTabIndex` and `getmGroupIndex(mGroupIndex)`, and only swap in `SORT_IDS`, `REQUEST_FIELD_MATRIX` and `QUERY_TEMPLATES`. I still need to confirm these tables have the same dimensions as the old ones, or an index that used to be valid could now fall out of bounds. The same applies to `MARKET_LABELS`, which replaces `ITEM_NAMES` both in the label view and in the title lookup. Both places still prefer `itemNameArray` when it is long enough.

For the title bar, the tablet check moves to `AppStateUtil.isPad()`, which takes no context, so I add that import. The radio group now goes through `setCenterView`, and visibility goes through `setVisible(true)`. I am reading `setCenterView` as the current slot for that radio group, but I should check on a tablet that it lands where the old right-radio slot did. Phones still get `getDefaultTitleText()`. I could keep `DeviceUtil2` for this check, since it is still imported elsewhere in the file. But the other pages are moving their device checks to the newer utilities, so I follow that.

The extra-menu block needs the most care because the semantics may have shifted, not just the names. The guard becomes `hasItems() && allItemsActive()`, the list comes from `getSortedItems()`, and icons come from `loadBitmap(item.getImgUrl())`. The code already handles a null icon by falling back to a bundled drawable and then theming it, so that path stays. I should still confirm that the sorted list is what the menu is meant to show. I should also check whether `allItemsActive` is stricter than the old availability check, because it could hide the whole menu when a single item is inactive. Each model now carries `item.getJumpUrl()` through `setUrl` instead of a tag. That means the click handler for these models probably needs to read the URL and stop reading the tag, and I need to look at that handler. Subtitle text and colour come from `getSubtitle()` and `getSubColor()`.

The themed background for grid cells switches to `getAttrDrawableRes` with the same attribute, matching the other callers. Nothing else in the theme initialisation changes.

A test should check four things. Type 1 buffers and type 2 sends, each with the values from the renamed tables at the same indices, and no other type sends anything. Group labels come from `itemNameArray` when it is long enough and from `MARKET_LABELS` otherwise. A tablet gets the radio group and a phone gets the default title, with the bar visible in both cases. Extra-menu models keep their subtitle, colour and arrow, carry their jump URL, and fall back to the bundled icon when no bitmap loads.